The deeplink card lambda in the home page custom cards no longer matches the card library model it reads from. The card metadata and CTA types it imports have been replaced, their getters are gone in favour of plain fields, and the primary action constructor it calls now expects a different argument list. The lambda needs to build the same deeplink primary action, report the same position check, and fire the same "shown" callback as before, against the current model. This matters because the homepage cards depend on these actions and will not build until the lambda matches.

The lambda has three branches. Branch 0 builds a DEEPLINK PrimaryActionData. It reads cardMeta from the holder's LendingCardData, takes its CTA, and uses the deeplink, with a missing meta, CTA or link turning into an empty string. It resolves the card type through DynamicCardType.valueOf, which throws on an unknown name, and passes the feature type, the order and two nulls. Branch 1 returns true only when position is exactly 4. The default branch invokes the holder's onShown callback with a freshly built card model. Today it goes through the old CardData and CTA types and through accessors such as getCta, getCardType, getOrder and getOnShown. Those no longer line up with the card library.

I will follow the sibling home card lambdas, which are moving the same way. That means importing CardData2 and Cta2, reading cta, cardType, order and onShown as fields, and calling the PrimaryActionData constructor with a trailing 96. The existing comment already says that value leaves the two nulls at their defaults. I could instead add an overload or reintroduce getters, but that would split the card code between two styles. Using the fields directly keeps this file consistent with the others. One thing is unclear: this file reads cta.deeplink, while the siblings read cta.deepLink. I need to confirm which name Cta2 really exposes before relying on it.

The behaviour must not change. A null meta, a null CTA or a null link still has to produce "" and never null. An unknown cardType still throws from valueOf. A null position still gives false. A test should pin down the empty-string fallback for each null case, the order, card type and feature type passed into the action, and the two trailing fields keeping their defaults through the mask. It should also check that onShown receives a model built from the current cardData.